The video export flow sends its analytics events through a mix of different reporter calls. As a result, the "State" values for Video_Creation_Export_Process (audio success or failure, retry start) may not be recorded the same way as the other export and creation events. They should all be reported consistently, so the dashboard reads them as one series.

This class currently reports three states with EventReporter.report. AudioSuccess fires after the audio step succeeds. ReTry_start fires only when isRetry is set. AudioFail fires from the catch block, with the same value a bad audio path produces. Related code reaches the same event name through track, and other event names through trackEvent, logEvent and EventTracker.track. So the name/value pairs probably arrive in different shapes depending on which entry point was used. I am moving these calls to reportWithValue, in line with the callback and subtitle code.

I am not changing what report does internally. Other callers still use it, for example the "Option"/"Save" export event. Changing its behaviour would quietly alter events I am not touching. The retry guard and the catch-path control flow stay as they are.

A test should mock EventReporter and check each of these:
- the success path emits reportWithValue with exactly "Video_Creation_Export_Process", "State", "AudioSuccess";
- ReTry_start is emitted only when isRetry is true;
- an exception during setup emits AudioFail through reportWithValue before showFailedState runs.